The test sources for the ad SDK and the app use Java 8 lambdas and streams, which the test build's language setting probably does not accept, so these tests cannot be compiled or run there. BrightAdapterTest and the other tests should be written without lambdas or streams, and still check the same behaviour, so the suite builds and its coverage of the ad paths is kept.

In BrightAdapterTest the test waits with rec.idleUntil and a lambda until ten calls are recorded. It then uses streams twice. The first stream strips everything up to the first '.' from each call and compares the result against ten copies of "onAdLoadFailed". The second maps args 1 to 9 to their first element and expects nine 406s. The lambda and the Collectors import have to go. The condition becomes an anonymous BooleanSupplier; BooleanSupplier is still the type idleUntil takes in Recorder, so only the syntax changes. The stream checks become a plain loop: first assert there are exactly 10 calls, then check that each call ends with ".onAdLoadFailed" and that every call after the first has 406 as its first argument.

The first call is left out of the 406 check on purpose: it is the unsupported full-screen load, already checked for errorCodeUnsupported. The endsWith check is a little looser than the old exact-suffix comparison, but the names here are "Type.method", so it still pins the method.

Recorder, WaterfallTest, AdRequestPathTest and AdbrightFragmentTest need the same rewrite of their lambdas into anonymous classes. I also need to check that assertTrue is imported in this file.